The drawer activity and its navigation fragment refer to the support library through short, unclear names: a base class `ah`, an action bar type `a`, and methods such as `f()`, `g()`, `b(0)` and `a(title)`. These names are hard to read and probably do not match the support library the project builds against. The activity should use the library's real, readable API while behaving the same way. The section titles should still appear in the support action bar, and drawer open or closed state should be the state the library itself reports.

Today `MainActivity` extends `ah` and keeps `currentFragment` as `android.support.v4.app.s`. It swaps sections with `f().a().a(R.id.container, currentFragment).b()` and looks up the drawer with `f().a(R.id.navigation_drawer)`. In `setActionBarTitle` it calls `b(0)`, `b(true)` and `a(title)` on whatever `g()` returns. `NavigationDrawerFragment` has the same problem, down to `onCreateView` being named `a` and the drawer calls being `i` and `j`. I map each call to the library method it must stand for. `ah` becomes `ActionBarActivity` and `s` becomes `Fragment`. `g()` becomes `getSupportActionBar()` and `f()` becomes `getSupportFragmentManager()`. The int overload `b(0)` is `setNavigationMode(NAVIGATION_MODE_STANDARD)`, the boolean `b(true)` is `setDisplayShowTitleEnabled`, and `a(title)` is `setTitle`.

The fragment transaction needs care. Because `currentFragment` is swapped under `R.id.container` for positions 0 to 4, the two-argument call has to be `replace` followed by `commit`. Using `add` would stack a fresh fragment over the old one on every selection. The lookup in `onCreate` is `findFragmentById`. I keep the two overloads of `b` apart by argument type so that navigation mode and title display do not trade places. The debug `println` and the rest of the method stay as they are. The fragment needs the same renaming, including `ActionBarDrawerToggle`, `closeDrawer` and `isDrawerOpen`.

Tests have to follow the new types. They should read titles through `getSupportActionBar()` rather than `getActionBar()`. They should ask the `DrawerLayout` whether the drawer is open instead of checking view visibility, since a closed drawer need not be `GONE`. Tests should pin down the titles after selection and after recreation, that the drawer opens on first launch and not on later ones, and when `navigation_drawer_learned` becomes true.